In the family member list, rows sometimes show a description or relation label that belongs to a different member. This happens after scrolling, when a member's status is not "2" or their relation name is not one of the known values. Each row should show only its own member's data, with those fields left blank when nothing applies, so users are not shown a wrong family relation.

In MyFamilyAdapter's onBindViewHolder, `myHolder.desc` gets text only when `getStatus()` equals "2". `myHolder.relationName` gets text only when `getRelation_name()` matches one of a long chain of known Chinese relation names, such as 爱人, 爸爸, 村干部 and 闺蜜. RecyclerView reuses holders, so when a bound item misses both cases the TextView keeps whatever the previous item left in it. That is the stale data users see. The comments even say that other values leave the label as it was.

The smallest fix is to reset both fields on every bind. For the description, I'll clear it to "" before the status check. The "2" branch then overwrites it, and the "0" branch probably sets its own relation request text further down. For the relation name, I'll add a final else to the if/else chain that sets "". Putting the clear at the end keeps the chain readable and avoids a double write on the common path. I'll update both comments to describe the new behaviour. A test should bind a holder first with a status-"2" item that has a known relation, then rebind it with an unknown relation and a status other than "2" or "0". Both TextViews should end up empty. The null-status and null-relation caveats still apply.